When the bank list fails to load, a user can still fill in the add-bank-card form and tap submit, and the request goes out with no bank chosen. Submitting should instead be refused, with a message saying that the bank list could not be loaded.

The submit branch of onClick checks the phone number and the verification code, then stores mobile and mobileCode and goes on to sureAddCard. The doc comment on sureAddCard says it needs chooseBankModel to have been set by a spinner selection, and that the field stays null if the bank list never loaded. Nothing enforces this, so a failed bank-list load leaves chooseBankModel null when sureAddCard runs. I add one more else-if after the verification-code check that tests chooseBankModel for null and shows "获取银行列表失败" through showShortToast. The guard belongs at the submit tap so that it sits beside the other input checks and stops things before mobile and mobileCode are stored. I also reword the doc comment to say that the tap now performs this check.

What sureAddCard does with a null model still needs a look, and so does whether the spinner can ever set the field back to null. A test should cover three cases. First, a null chooseBankModel with valid phone and code must give that toast and must not call sureAddCard. Second, the empty-field checks must keep their earlier messages, because they run first. Third, a bank that has been chosen must submit as before.